On the edit-class screen, tapping the invite/完成 button or the dissolve-class button before the class details have loaded crashes the app. Until the details arrive, these taps should be ignored rather than crash. Users on slow connections are the ones most likely to hit this.

Right now the click handler for tv_yaoqin and tv_jiesan uses myClassBean straight away. The dissolve path builds a DeleteRecoderPopu with myClassBean.classId. The invite path branches on whether the button text is "完成". Both its branches probably read fields from myClassBean too. myClassBean is probably filled in later by a network callback, so a quick tap after the screen opens dereferences null and the app crashes.

The smallest fix is a guard at the top of each case: if myClassBean is null, break and do nothing. I could instead disable both buttons in the layout and enable them when the data arrives. That touches more places and risks leaving them disabled if the request fails. A null check keeps the existing flow intact.

A test should tap each button before the detail response arrives and check that there is no crash and no popup or share. After the data loads, both buttons should behave as they do today.